When the permission dialog is confirmed, the positions list is copied element by element into a plain int array just so it can ride along in the Intent. Then PermissionActivity reads it back as an int array. The positions should travel to PermissionActivity as the list they already are, with no manual copy loop. Each grant or deny result must still report the matching position.

Right now the onClick handler in HiPermission builds an int array, places, from positions with a hand-written loop and puts it under PermissionActivity.POSITIONS. In onRequestPermissionsResult, PermissionActivity reads that array with getIntArrayExtra. It then indexes it by i alongside permissions and grantResults, calling onGuarantee or onDeny with the position. The copy exists only because of the chosen extra type. Intent can carry an ArrayList<Integer> directly, so I'll put positions with putIntegerArrayListExtra. On the receiving side I'll read it with getIntegerArrayListExtra and use positions.get(i).

Both sides have to change together, because mixing an int-array put with a list get yields null. I still need to confirm that positions is declared as an ArrayList<Integer>, not just a List, or the put won't compile. Auto-unboxing into the int parameter would throw if an element were null. A test should check that each callback receives the position at the same index as its permission.